In CustomStarBar, the fields that hold the last measure specs from onMeasure are called measuredWidth and measuredHeight, and their comment calls them the view's width and height. They actually hold raw measure specs, not pixel sizes. This misleads readers and needs an explanatory comment at the place they are reused. The names and comments should say what the fields really store.

Right now onMeasure stores widthMeasureSpec and heightMeasureSpec straight into measuredWidth and measuredHeight. The field comment describes them as the component's width and height. After the stars are rebuilt, the refresh path calls measure(measuredWidth, measuredHeight). That call only works because the values are specs, which is why a comment there warns that they are not pixel sizes. The names also look like View's own getMeasuredWidth and getMeasuredHeight, so someone could easily assume they hold resolved dimensions and pass them to code that expects pixels.

I'll rename the fields to widthSpec and heightSpec and reword the field comment to say they are the measure specs received by the last onMeasure. The long caution at the measure call then shrinks to a short note that the specs are passed back unchanged. Behaviour does not change: the same values are stored and replayed. The fields are private, so outside code is unaffected. Still, I should search the class for any other reads of the old names before renaming. There is nothing new for a test to pin down beyond confirming the bar still re-measures correctly after its stars are rebuilt.